The network DI factories, ApiStringFactory among them, implement an interface named cx.b_2 and wrap module results with cx.d_2.d. Both names are unclear. They should use the dependency-injection framework's own factory contract and its null check for provider results. That makes them readable and consistent, while the values each factory supplies stay the same.

Today ApiStringFactory implements cx.b_2<String>. Its static provideString passes NetworkModule.provideBaseUrl() through cx.d_2.d before returning it. I read that call as a non-null guard, probably, but the names do not say so and I still need to confirm it does nothing more. The fix is to implement dagger.internal.Factory<String> and return the result through dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent outright, and a null from a provides method fails with the framework's usual error. I use fully qualified names so no imports have to change.

Wrapping or renaming the cx types would keep an extra layer for no gain. The same swap belongs in every sibling factory in this package: SecondaryStringFactory, CacheFactory, CacheDirFactory, the interceptor, converter and Retrofit factories, and AppContextFactory. Any component or other code that refers to cx.b_2 still needs a look. A test should check that provideString returns the module's base URL and that a null base URL throws.